The Kotlin measurement screens still call Java-style accessors: `getInstance()` and `getUartService()` on the service manager, `getResident()` on presenters and fragments, and `getXxx()` on record beans. These calls need to become idiomatic Kotlin property access across the code that uses them. The reason is consistency, and that these accessors are now being exposed as properties. Behaviour must not change: same device calls, same resident lookup, same null handling.

In the temperature fragment, `onDestroyView` calls `ServiceManage.getInstance().offAll()` before removing the UART listener. `onViewInit` registers the listener and calls `ServiceManage.getInstance().openTemp()`. The save handler sets `healthRecordId` from `this.presenter.getResident()?.healthRecordId`. Other screens show the same pattern: the blood pressure fragment goes through `getUartService()` and `bpHelper.getListener()`, and the ECG presenter reads record fields through getters. I'm moving all of these call sites to property syntax, which means `ServiceManage.instance`, `presenter.resident`, `uartService`, `bpHelper.listener` and `ecgRecord.name`.

This should leave behaviour the same. I still need to confirm that `instance` returns the same singleton `getInstance()` did, and that `resident` is the same value `getResident()` returned, including null when no resident is bound. The safe-call `?.healthRecordId` stays in place. In `hasResident()` branches it shouldn't matter, but elsewhere the null case is real. I also need to check every other caller in the project, because any remaining `getInstance()` or `getResident()` call will stop compiling if the declarations now expose only the property form. The urine and body-weight screens use `val resident = resident`, a local that shadows the property, and I should check that it still reads the property as before. A test should assert that saving a temperature still carries the bound resident's health record id and leaves it null when none is bound.